The message and trip screens each hard-code a page size of 20 when they request the next page. The polling interval for the active trip is also a bare literal. These values should be defined once and shared, so that paging stays consistent across screens and is easy to change. Unclear loop variable names should be tidied up as well.

In MessageListOldFragment, onLoadMoreRequested calls mPresenter.loadMessages(20, chatAdapter.getItemCount()). The same literal 20 sits in the other message list fragments, in the trips history presenter and in the active trip rent request. Nothing ties these numbers together. If someone changes the page size in one place and not another, the offset math based on the adapter's item count no longer lines up with what the first page returned. I'll put the limit in a shared API constants class next to the other API utilities. I'll use a message page size here and a separate trip page size for trips, because the two lists may diverge later. The offset stays the adapter's item count, so only the limit moves.

While I'm in this file, the loop variable i in checkIfAllReaded gets a descriptive name. That has no effect on behaviour. A test should confirm that load-more still asks for the same limit as before, with the offset equal to the current item count.